The drawer's category list is driven by an adapter named `RecordingListAdapter`. Its own doc comment says it shows one CallSummary per row in the drawer, so the name misleads anyone who expects it to list recordings. Rename the adapter so that it reflects its real role as the drawer's category list, with no change in behaviour.

In DrawerFragment, `categoriesAdapter` is typed as `RecordingListAdapter`. It is created in two places: `refreshList()` and the setup path that also sets the minimum height of `categoriesListView`. Both build it from `getActivity()` and `categoryItems`, the list of CallSummary rows where row 0 is the "all categories" entry. The adapter class calls itself a drawer list of CallSummary rows, but its name suggests recordings. That mismatch is the whole problem. I rename the class to `DrawerCategoryListAdapter` and update the field type and both constructor calls here. I keep the constructor signature and the `Layouts.recording_list_item` layout as they are, so rendering stays identical.

I am not renaming the layout resource. It is probably shared or referenced elsewhere, and renaming it would widen the change past this naming fix. Other uses of the old class name across the project still need a search, since any missed one will fail to compile. No new tests are needed beyond a build passing and the drawer list still showing the "all" row checked first, then the categories.